The background work in the apt course service SDK (timeline, preference and academic plan loads and refreshes) should live in standalone runnable tasks rather than in the service class. Those tasks cannot currently reach the SDK's private services or its bean-data conversion. They need that access so each result can be answered through the existing callback path.

Right now AptCourseServiceSdk keeps its BBAcademicPlanService, BBAptCourseOutlineService, BBAptCourseTimelineService, BBAptCourseService and BBScheduleService in fields that initServices fills. It also owns the conversion from AptCourseTimelineResponse and AptBatchCourseTimelineResponse into AptCourseSdkBeanData. The new task classes are in a different package, so they can't touch those fields or the converters. I'll add static accessors that take the sdk instance and return each service, plus static wrappers around toBeanData and toBatchBeanData. That is narrower than widening the fields, and it keeps the conversion logic in a single place instead of copying it into every task.

Each task calls the service and treats a null response, or one where isNull is true, as SC_UNKNOWN_ERROR, with null data in the timeline tasks. It then calls handleCallBack with its action and requestId. The "get" tasks pass true for the last argument, and the "refresh" tasks pass false. The dispatch code probably still needs to be changed to submit these tasks. Tests should check that a null response produces the unknown-error status, that the timeStamp comes back as the request code for the timeline tasks, and that the cache/refresh flag is correct for each action.